The flow collector D in package f2 is written against cryptic types like e2.g_2, d2.w_2 and H1.d_2, and emits by reaching into e.m on a cast. Nobody can tell what it does. It should read as a plain kotlinx.coroutines FlowCollector that forwards each value to a send channel.

Right now D implements e2.g_2 and holds a d2.w_2. Its emit casts that field to d2.v_2, calls m on the field e with the continuation first and the value second, then returns the result only when it equals I1.a_2.COROUTINE_SUSPENDED. Otherwise it returns H_2.a. Read in context, this is a collector that sends into a channel. H_2.a plays the role of Unit, and the cast-and-field path is an indirect way of calling send. Neighbouring classes in f2 (j_2, y_2, x_2, v_2, w_2) are being moved onto the real kotlin and kotlinx types at the same time, so D should follow the same pattern.

I'll type the field and constructor as SendChannel and call b.send(value, continuation) directly, rather than keeping the cast to a concrete class. That removes the reversed argument order and the dependence on a particular implementation. The suspension check stays as it is: COROUTINE_SUSPENDED passes through and anything else becomes Unit.INSTANCE. Callers that construct D with a d2.w_2 still need a look, to confirm they now pass a SendChannel. A test should pin down two things: that an emitted value arrives on the channel, and that both the suspending and the non-suspending send paths return the right marker.